The settings test for changing the password covers only the happy path: it types the correct current password and checks that the new one is saved. Nothing checks what happens when the current password is wrong. We want the test to also show that a wrong current password brings up the error dialog with the server's message and leaves the stored password unchanged. That guards the refusal path against regressions.

Right now settingsChangeThePasswordAndShowTheVersion signs in, opens settings, checks the version string "3.0.13 (29)", and goes to the change-password screen. It sets the current password to "Secret#1" and both new inputs to "Changed#5", confirms, waits for RechargeResultFragment, and checks that the backend account for "driver" now holds "Changed#5". The refusal branch, which shows the error table's text in a dialog, is never run.

I'll extend this test instead of writing a new one, because sign-in and navigation are already set up here. The first attempt uses "Wrong#9" as the current password. After onConfirmClick I wait with run.runUntil until ShadowDialog's latest dialog is a showing AlertDialog. Then I check that its message view reads "Invalid username or password.", dismiss it, and assert two more things: no RechargeResultFragment is shown, and the backend still holds "Secret#1". After that I set the right current password and confirm again, which keeps the existing success assertions. Reusing the same view model also checks that a failed try does not stop a later retry from working. The test's name needs to change to describe both paths. The exact message text probably comes from the error table that the fake backend's refusal maps to, so if that mapping changes, this assertion will catch it.